encode_str1 writes a one-byte length prefix, but a string longer than 255 bytes does not round-trip: the prefix cannot hold its length, so decode_str1 reads back something wrong. Overlong strings should be cut to their first 255 bytes so what is written always decodes.

Today encode_str1 takes the bytes from getBytes(src), checks that b.length + 1 fits in leftsize, and writes a single length byte followed by the bytes. decode_str1 reads that prefix as 0 to 255. For a string of 280 bytes the prefix probably wraps or truncates, so the decoded length no longer matches what was written. Rejecting such strings would be another option. I would rather cap b at 255 bytes with Arrays.copyOf before the leftsize check, because the doc comment already promises a 0 to 255 prefix. Doing it before the check also means the space test uses the length that is really written. The doc comment should say that only the first 255 bytes are kept.

The test writes 280 'y' characters. These are ASCII, so bytes equal characters. It then expects encode_str1 to report 256 bytes used (prefix plus 255) and decode_str1 to return a string of length 255. This sits next to the existing 200-character case, which should still give 201 and 200.